When a translation fails, the observer that receives the result crashes the app, because it force-unwraps the state of a failed Result. A failed translation should not crash. The screen should go back to its placeholder text, and the user should be able to continue.

Today `TranslationResultObserver.onChanged` passes `value.getOrNull()!!.state` to `activity.showTranslation`. A failed Result makes `getOrNull()` return null, so `!!` throws. The doc comment even states this as the contract. The other fields already use safe calls and can be null. I want a failure to collapse into "everything null". I default `state` to 0 with `?: 0` instead of throwing, and the null texts and languages then make the display restore the placeholder. `TranslateResultObserver` has the identical `!!` and gets the same treatment. Its comment also changes so that it stops saying a failure throws.

The call also moves to `CommunicationActivity.showTranslation(activity, ...)`, which matches how the activity now exposes that method. I still need to confirm that 0 is a harmless state for the display, and that all-null arguments really restore the placeholder. A test should post `Result.failure` to the observer and check two things: there is no exception, and the placeholder text shows.